Tapping the "more" tile at the end of a home-screen slider does nothing visible today. The tile should open that slider's section in the mixed listing screen, using the slider's feed, so readers can reach the rest of its stories from the home screen.

In SliderItemAdapter's "more" handler, the code builds a Sections.Section from the parent news item. It sets the source widget for analytics to "Slider-" plus the slider's name and template, and sets the section's template. Then it stops. Nothing is ever started, so the tap records analytics and goes nowhere. The fix is to finish that path: create an Intent for MixedDetailActivity from the adapter's context, put the section under "KEY_SECTION", and call startActivity. Starting it right where the section is already prepared keeps the analytics and the section setup in one place. A new callback layer would add nothing. The context is probably an Activity, but if it can be an application context, startActivity would need a new-task flag; that still needs a look.

The test pins down the whole tap path. It builds a "mixedslider" item with a defaulturl and uses addMorePhotoItem for the last tile, with its parentNewsItem set back to the slider. It tags a View with that tile and passes it to NewsSectionView.onClick. It then asserts that the next started activity is MixedDetailActivity and that its "KEY_SECTION" extra carries the slider's defaulturl.